CameraMainActivity hands much of its behaviour to small helper classes whose names are only numbers: the mode-switch handler, the indicator listeners, the mask, blur and more-menu touch listeners, the flash-mode and exposure runnables, the permission OK button, and the UHD/FHD video-size buttons. Reading the activity or a stack trace gives no hint of what any of them does, and comments that point between them are just as opaque. These helpers should have names that describe their job, with no change in behaviour, so the camera screen is easier to follow and maintain.

Right now the activity wires its views to classes such as CameraMainActivity$80, $81, $82, $83, $85, $12 and $84, builds its uiHandler from CameraMainActivity$79, and calls CameraMainActivity$10 directly in several places to apply the flash mode: after reopening the camera, when HDR forces flash off, and when food mode resets flashMode. A static helper runs CameraMainActivity$8 with an argument of 0 to raise exposure for the front screen light. The UHD and FHD entries in the video-size menu are $86 and $87, while HD, 1:1 and VGA already have readable names. The mix makes the file hard to scan, and the numbers carry no meaning.

The fix I want is a straight rename of this batch to names that say what each class does: ModeSwitchHandler, IndicatorIndexListener, IndicatorScrollFinishListener, RearLensClickListener, MaskTouchListener, BlurTouchListener, MoreMenuTouchListener, ApplyFlashModeRunnable, ExposureCompensationRunnable, PermissionOkClickListener, UhdSizeClickListener and FhdSizeClickListener. I could fold them into lambdas or anonymous classes inside the activity, but several carry real logic and their own doc comments. The scroll-finish listener settles menu and flash state and schedules two delayed runnables, and the handler stops the preview on message 1 and blurs the preview frame on message 2. Moving that logic would risk changing it. Keeping them as separate package-level classes with the same constructors and fields keeps this purely a naming change.

Each rename reaches past this file. The classes nested under the old names also need new names and new references. The handler's three runnables become ResetOrientationRunnable, ModeMenuRefreshRunnable and BlurredMaskRunnable. The scroll listener's two runnables become ScrollModeControlsRunnable and ScrollTransitionEndRunnable, and the latter's constructor parameter type changes with its parent. Comments that cite old names also need rewording, such as the note that the 350 ms runnable runs 50 ms after its sibling, and the note that autoHideEnabled being false makes the callbacks in $80 and $81 return early. Otherwise they point at classes that no longer exist.

I am deliberately leaving the other numbered classes alone for now, such as $107, $109 through $114, $122, $129, $131 and $137, so this step stays small and easy to review. Anything that refers to classes by name as a string still needs a look, because a rename there would fail silently. That could be shrinker keep rules, reflection or logging tags, and I have not confirmed whether any exist.

The edge cases are all about keeping behaviour identical. Every constructor must keep its argument list. ModeSwitchHandler still takes the activity and Looper.getMainLooper(), ExposureCompensationRunnable still gets 0, and PermissionOkClickListener still gets the dialog. The flash path must still branch so the front camera runs FlashOffRunnable and the rear camera runs the renamed flash runnable. The two postDelayed calls on indicatorScroller must keep their 300 ms and 350 ms delays. The handler's message 1 must keep setting busy after posting the UI runnable, so the 400 ms refresh runs once.

Tests should pin down that nothing moved. The project must compile with no remaining references to the renamed numbered classes. Switching camera, toggling HDR with flash on auto, and entering food mode must each still apply the expected flash mode. The mask view must still swallow touches. Selecting UHD or FHD must write the same preference keys as before, which for UHD means only the rear-camera keys. A check that the mode-switch sequence still fades the mask and re-enables the capture button after the 350 ms runnable would cover the indicator path.